The identity-verification screen tells its handler what happened using bare numbers: 0 for success, 1 for failure, and 6 when the server reports that the login info has expired. The same numbers are repeated across the login, release, preview and investment screens, and some of them are also server error codes. Nothing in the code says what 0, 1 or 6 mean, so a typo or a mismatch between the sender and the handler would go unnoticed. I want these outcomes to have readable, shared names used the same way in every screen, with no change in behaviour.

Right now, in ActivityIdentity, the result-parsing code calls sendMsg(myHandler, 0) when the response has success true. When success is false, it sends 1 unless the server's error_code is 6, and in that case it sends 6. A JSONException or a null result also sends 1. The handler's switch on msg.what matches these literals. Case 0 clears frontPath and behindPath from userAction and opens ActivitySuccess with FromWhere 7. Case 1 shows identity_failure. Case 6 sends the user to ActivityLogin with the info_expired toast. Each case removes its own message code. The sender and the switch are tied together only because the same digits appear in both places.

I am moving these literals to named constants in a shared Code class in the tools package: SUCCESS, ERROR and INFO_EXIPRED. ActivityLogin, ActivityRelease, ActivityPreview and ActivityMyinvest get the same treatment with the constants they need. I keep the constant's existing spelling, odd as it is, because other screens reference it. An enum would read better, but Message.what is an int and the switch needs compile-time constants. So the constants have to be static final ints holding exactly 0, 1 and 6, or the switch will not compile and behaviour will shift.

One subtlety: INFO_EXIPRED is used both to compare against the server's error_code and as the handler's message code. That only works while both values stay 6. I will note that rather than split it now. The FromWhere value of 7 is a different concept, so I leave it as it is. I also leave ActivityPreview's case 11 alone, since its meaning still needs a look. A test should confirm the handler still gets 0 on success, 6 when error_code is 6, and 1 for any other error code, for malformed JSON, and for an empty result.